The server list adapters are hard to read because of their local and parameter names. The unpaid adapter's constructor takes `lst` and `serverlistener`, and its `onBindViewHolder` casts the holder into a variable called `fdf`. The listeners and the comparator around it use names like `arg0`, `s`, `d` and `wmbPreference2`. I want descriptive names throughout these classes, so that someone maintaining the server screens can follow the code without decoding names. Behaviour must not change at all.

Today `UnpaidServerAdapter`'s constructor assigns `lst` to `countries` and `serverlistener` to `listener`. In `onBindViewHolder` it casts the holder to `UnpaidViewHolder fdf`. It then loads the flag through `ServerUtils.loadFlag` with a country code that may be null. Next it checks `country.getCountry() != null` to decide between showing the network icon with the country name, or hiding the icon as INVISIBLE and showing "Select the fastest server". Last, it sets an `UnpaidItemClickListener` for the position. None of this logic is wrong. The names are the only problem: `fdf` says nothing, and `lst`/`serverlistener` do not match the fields they fill.

I am naming the constructor parameters after the fields, `countries` and `listener`. That means the assignments need `this.` to qualify the field. I considered a prefix scheme such as `aCountries`, but matching the field name with `this.` is the usual Java style, and it stays consistent with the other constructors I'm touching. The holder becomes `viewHolder`. I keep every call, its order, the null check and the string literals exactly as they are. That includes the odd ordering where `loadFlag` runs before the null check. A rename pass is not the place to change behaviour.

The same pass applies to `PaidServerAdapter`, `ServerItemClickListener`, `CancelDialogListener`, `WatchVideoClickListener`, `ExitToHomeListener`, `RateAppListener` and `CountryNameComparator`. In those, the renames are `arg0` to `view`, `o1`/`o2`, `editor`, `preferences` and `selectedCountry`. The SharedPreferences names and keys such as "countryprefrencess" stay untouched, because they are persisted data. No test needs to change. The existing behaviour of the server lists, the click routing and the sort order should simply still hold, and a compile plus a quick run of both lists is enough to confirm it.